The services and controllers still wire their dependencies through a mix of older factories and inconsistent field names. The reading-plan testament controller's fields for chapter data and preferences should follow the same naming as the rest of the migrated wiring, so the code reads consistently and keeps compiling.

Right now the controller's initialisation assigns the ChapterRepository to `this.chapters` and the SharedPrefsService created with the target to `this.prefsService`. Across the other services I am moving away from the `_`-suffixed `getInstance_` factories to `create`, `createWithTarget` and `fromContextAndObject`, and I am settling on store/dao-style names. In this controller the construction calls are already right, so only the field names need to change: `chapterDao` and `prefsStore`. I cannot use `chapterRepository` for the chapter data because that name already holds the ContextBookReferenceParser, which is confusing but out of scope here.

These are assignments, so the declarations, probably in this class or in ReadingPlanBase, and every read of `chapters` and `prefsService` need to be renamed in the same step, or the build breaks. Those uses still need a look. Behaviour should not change. The BibleSyncService test covers sync. For this controller, compiling and the existing reading-plan flows are the check.